In battle, picking the last copy of an item on the item tab should take it out of the list at once. The cursor should then land on a remaining item, and backing out of queued item choices should return each item to the bag. Today this bookkeeping goes wrong.

As I read the battle screen now, choosing an item on the item tab probably only records a label in the queued slots (slotLabels) without holding the item back. So the list keeps showing an item the bag has no more of, and a second confirm can take it again. The cursor index also stays where it was after the list shrinks. The fix is to hold a chosen item as soon as it is picked. The list is then rebuilt from what remains, and the cursor is clamped to the new length. Each left soft key undo hands the held item back.

The key edge case is a single 回神丹 sitting below 金创药. Once it is picked, the list has one row and the cursor must fall onto 金创药. The test should confirm that the two slot labels read 回神丹 then 金创药. After two undos, item 6 (probably 回神丹) should be back to a count of 1.